Downloading the mod has several problems. When a rewarded ad is loaded, it is not shown on the download screen itself. The copy of the bundled mod file may not write the whole file. The system Downloads entry reports a fixed size instead of the real one. When the file cannot be written, nothing tells the user. The ad should appear on this screen and the full file should be saved. Downloads should list its true size, and a failed save should show a short message.

In `download_click`, when `mRewardedAd.isLoaded()` is true, the activity passed to show the ad comes from `getParent()`. That only returns something for an activity embedded in another, so here it is probably null, and the ad is not tied to this screen. The right context is `DownloadModActivity.this`. A test can replace `mRewardedAd` with a stub that reports loaded, records the activity it is shown on, and fires the reward and close callbacks. It then asserts that the activity is the same one and that the file is saved.

The copy sizes one buffer from `inputStream.available()` and does a single `read`. Neither call promises the whole raw resource, so the output can come out short. I'll loop over a fixed 8192-byte buffer until `read` returns -1 and write only the bytes read each time. I'll open both streams in a try-with-resources so they close even when writing fails. The explicit `close()` calls after the loop can stay, since closing twice is harmless. `folder.mkdirs()` moves ahead of the try because it doesn't throw `IOException`. `addCompletedDownload` takes a length, and today it gets a hard-coded 3000. Passing `file.length()` after the copy gives the real size.

The `catch (IOException)` is empty, so a failed save looks the same as doing nothing. It should show a toast built from an `R.string.not_saved` resource, which has to exist in the string resources. To test this, the test creates a directory at the target file path before clicking, so `FileOutputStream` fails. It then checks that the latest toast reads that string.